The preference and application-state helpers have names that hide what they do. Reading a string preference goes through several differently numbered methods (getString2, getString3, getStringOrDefault) for the same kind of lookup. On the application object, the favorite list is stored through a setter named for an auth token, and the employee id through one named for a channel. I want these names to say what they read and store, with no change in app behaviour, so login and settings code are easier to follow.

Right now LoginActivity reads the saved login name with PrefUtil.getString3(context, key) and the password, user type and device token with PrefUtil.getString2(context, key, default). MainActivity and MineFragment use the same pair, and AppUtils uses getStringOrDefault for the same default-taking lookup. After a successful login, the favorite list from UserBean goes into MyApp through setAuthToken. The employee id, turned into a string, goes in through setChannel. None of these names describes the value, which is how someone could read an auth token and get a favorite list.

I'll fold the lookups into one getString name with two overloads: key only, and key plus default. The argument counts differ, so calls cannot resolve to the wrong one. I'm keeping the key-only form instead of passing an explicit default at every call site, because its callers already cope with an empty or missing value: TextUtils.isEmpty in LoginActivity and MainActivity, and "kjc".equals in MineFragment, which is null-safe. The MyApp setters become setFavoriteList and setEmployeeId.

Every caller across the project needs to move to the new names, including the matching getters on MyApp wherever the favorite list or employee id is read back. I still need to search for the old getter names, probably getAuthToken and getChannel. A test should pin down three things: the key-only overload returns what was stored, the overload with a default returns that default when the key is absent, and after login the favorite list and employee id can be read back under their new names.